Parsing a malformed date string with toData silently returns the current time, so bad stored values look like valid "now" timestamps. Empty input already returns null. Unparseable input should also return null, so callers can tell that there is no usable date.

Right now toData starts `date` as `new Date()`. Null or empty strings return null early. Any string that fails to parse throws a ParseException, which gets caught and printed, and then the method returns that starting value, which is the current time. A corrupt or wrongly formatted value therefore reads as "just now", which is misleading. It is also inconsistent with the empty-string case. The fix is to start `date` as null, so a failed parse falls through to return null, and to change the catch comment to match. I keep the try/catch rather than rethrowing, because callers probably rely on the method never throwing.

Callers of toData that assumed a non-null result after passing a non-empty string now need a null check. I'll check each call site in the project. A test should pin down four cases: a valid "yyyy-MM-dd HH:mm:ss" string parses correctly, empty input returns null, null input returns null, and a garbage string returns null rather than the current time.